The Drive backup screen and its helpers store the identifier of the backup file in a field whose name says "driver", and a nearby buffer variable carries a stray numeric suffix. Both read like typos and make the Drive backup, restore and edit code harder to follow. Part of a wider naming cleanup, the identifier should be named after Drive consistently wherever it is stored, passed or logged, including the comments that describe it. Backup, restore and the first-file lookup must keep working exactly as they do now.

Today `BackupActivity` keeps the backup file's identifier in `mDriverId`, starting as an empty string. The asynchronous lookup after `requestSync` lists the app folder, and if the buffer has at least one entry it stores the first child's `getDriveId().getResourceId()` and reads its description. The restore dialog and the backup-overwrite dialog each re-check the field at click time, and an empty value sends the backup down the create path. "Driver" has nothing to do with this. It is a misspelling of Drive, and it shows up in comments, in a log line, and in three other classes, so the error keeps spreading.

Several classes use the name. `CreateFileDrive` casts its context to `BackupActivity` and assigns the field directly, so that a later backup overwrites the file instead of creating another one. `RestoreFileDrive` and `EditFileDrive` both extend `BackupActivity`, declare their own `mDriverId`, take a `driverId` constructor parameter, and pass the value to `fetchDriveId`. `EditFileDrive` also logs it with a "DriverId =" prefix. I rename the field, the constructor parameters and that log prefix together. The subclasses currently shadow the parent's field under the same name. Renaming both sides keeps that relationship as it is rather than leaving one class on the old name and one on the new. Any reference I miss fails to compile because the old name is gone, but the comments need a manual pass. Several of them explain the click-time re-check and the "left unchanged when the folder is empty" rule by naming the field.

I also rename `metadataBuffer1` to `metadataBuffer`. No second buffer sits beside it, so the suffix means nothing. Its count check, the reads of the first item, and the `release()` after the try/catch all switch to the new name, so the release still happens after an `IllegalStateException` is caught.

Strictly, the value is a resource id string and not a `DriveId` object. A name like resourceId would be more precise. I still go with mDriveId. It is the obvious correction of the current name, it matches the `fetchDriveId` call that consumes the value, and it keeps this a plain spelling fix that a reviewer can check at a glance. I also thought about making the field private with a setter so `CreateFileDrive` stops writing into it directly. That changes access and structure, not naming, so it belongs in a separate change.

Behaviour has to stay the same. The empty-string sentinel, `contentEquals("")` checks, the first-child-only rule, the toast when the query fails, and the "DRIVE" log tag all stay. The only text a user or log reader sees change is the edit log prefix. I still need to search the project for string references to the old name, such as reflection, saved state keys or resources, before assuming the compiler covers everything. The same sweep renames things in other screens, such as dosage calculator locals and an intent extra constant, and I handle those separately.

Beyond a clean build, the useful test checks the hand-off. After `CreateFileDrive` succeeds, the activity's identifier holds the created file's resource id, and a second backup then takes the confirm-and-edit path instead of creating a file. On the restore side, a folder listing with one child sets the identifier and a restore passes it to `RestoreFileDrive`. An empty listing leaves it empty, so the restore does nothing.